Several activities hold their RecyclerView adapters in fields named like recyclerItemView, kbOtherrecyclerItemView or categoryrecyclerItemView. The names suggest a view or item view, when each field is actually an adapter. That misleads anyone who reads the code or calls getItems, setItems or notifyDataSetChanged on these fields. In the knowledge-base "other" screen, the field holding the KbOtherAdapter should have a name that says it is that adapter, consistent with the other list screens. Behaviour must not change at all. Sorting, item selection and list refresh should work exactly as they do now.

In this activity the KbOtherAdapter instance lives in a lateinit field called kbOtherrecyclerItemView. It is created with the activity as context and set to single choice mode. It is attached to kbOtherListRv alongside a LinearLayoutManager. Its click handler reads the tapped KnowledgeBaseOtherData, stores the id in selectArticledetail and asks the presenter to choose the article. The field is also read by the sort dialog, which passes its items to kbItemsSort. setKbItems and kbItemsSort write through it, replacing the items and calling notifyDataSetChanged. Nothing is wrong with that behaviour. The problem is the name, which reads as if it held a view rather than the adapter.

I'll rename the field to kbOtherAdapter, after the adapter class, the same pattern I'm applying elsewhere. For example, categoryAdapter, folderAdapter and articleAdapter go in the knowledge-base parent activity, outboundAdapter in the outbound list, and inventorySectionAdapter in the inventory listing. I considered a generic name like adapter, but several activities hold more than one adapter, so type-derived names stay unambiguous and searchable. Every use inside the class has to move together, which is the declaration, setup, click handler, sort dialog callback, setKbItems and the end of kbItemsSort.

This is a pure rename, so no logic or comments change. The existing notes stay as they are. One says setKbItems replaces the whole list without reapplying the chosen sort. Another says the click stores the id that goToArticleDetail reads later. The field stays lateinit and public, so I should probably search the rest of the project for any outside reference to the old name. Kotlin would catch a stale reference at compile time, but a layout binding or reflection-based access would not. Those cases probably don't exist here but still need a look. Nothing here touches the getItems() nullability or the cast in the click handler, so their behaviour is unchanged.

For verification, a successful build is the main check. Beyond that, a UI or instrumentation test should confirm that the list still populates from setKbItems. It should also check that each of the four sort options reorders the displayed items, and that tapping a row still leads the presenter to open the article with the matching id. Equivalent quick checks apply to the other renamed screens.